The `ComposableLambdaInvoker` branch that renders `ViewUtils.SafeContent` casts its extra content argument to `Function3`. That cast no longer matches what `SafeContent` expects, so the wrapped content cannot be passed through correctly. It should be cast to the type `SafeContent` actually takes, so the safe-content screen renders again.

In `ComposableLambdaInvoker`, the case that calls `ViewUtils.SafeContent` takes `receiver` as a `MutableStateHolder`, `argument` as a `Modifier`, and `extra` as a `Function3`. It then calls `SafeContent` with the composer and the updated changed flags. `SafeContent`'s third parameter is probably now typed as `lambdas.BinaryFunction`. If so, casting to `Function3` either fails to compile or hands the method the wrong interface. Nearby files are also moving `Function3` and `Lambda` between packages, so these function types are in flux and the cast here has to follow the callee's signature.

The fix is to cast `extra` to `lambdas.BinaryFunction` and leave the other arguments and the flags computation unchanged. I am not changing `SafeContent` back to `Function3`, because other callers probably already rely on the new type. I still need to check that whatever constructs this invoker stores a `BinaryFunction` in `extra`. If it still stores a `Function3`, the cast will throw at runtime. A test should invoke this case and confirm `SafeContent` receives the content lambda and renders it.